CognitoAuthActivity still types its login-result observer against an unclear `c_2` class from `c.a.b.a`. The login session type is now `SessionInfo` in `app.account.auth.session`, so the activity needs to use that type and compile against the shared AuthViewModel again.

Right now CognitoAuthActivity imports `c.a.b.a.c_2` and declares `resultObserver` as an `Observer<Pair<String, c_2>>`. Its lambda ignores the value and just calls `navigateToAuthLaunch()`. Across the auth code, AuthViewModel's `loginSession` and `getLoginResult()` are being moved to `Pair<String, SessionInfo>`, with `SessionInfo` from `app.account.auth.session`. The observer's type argument has to follow, or the observer can't be attached to that LiveData. In this file the fix is just the import and the generic type. Runtime behaviour stays the same, because the lambda never reads the pair.

I'm not wrapping the value or adding an adapter. Every consumer is moving to the same named type, and ProfileFragment already reads `getUserInfo().getEmail()` from it. I still need to check that nothing else in this file refers to `c_2`. A test should confirm that posting any login result, including a null second value, still leads to navigating to the auth launch screen.